In the code that updates suggested sales order app data, the deserialized `SuggestedSalesOrderResponse` is held in a variable called `generalResponseBean`. That name suggests a generic response type. It makes the logic that validates the message and reads the data hard to follow. The log text already says `suggestedSalesOrderResponse`. The variable name should say what the object is, with no change in behaviour.

The `objectMapper.readValue` call turns the body string into a `SuggestedSalesOrderResponse`, but the result is stored as `generalResponseBean`. The name looks like a leftover from a generic response class. Three places use it. One compares `message` against `MessageAPI.VALID.getName()` with `ignoreCase = true`. One reads `data` before checking `suggestedSalesOrder`. One adds the message to the log entry when validation fails. That log label already reads "!suggestedSalesOrderResponse.message.equals(MessageAPI.VALID.getName() : ", so the code and its own diagnostics disagree. I'll rename the variable to `suggestedSalesOrderResponse` to match the type and the existing log text. I considered changing the log string to fit the old name, but that would keep a misleading name and change output that someone may be grepping for.

This is a rename of a local variable only, so nothing outside this block should need to change. I still need to check that no other reference to `generalResponseBean` remains within its scope, or the code won't compile. No new test is strictly needed. Existing tests for a valid message, any letter case, and an invalid message that is logged should pass unchanged.